The bridge classes that extend BaseBridge are hard to read and review because their parameter and local names are inconsistent and sometimes misleading. YasAdsBridge's constructor takes a "setupJson" while sibling bridges call the same value "str", "packageAndCompany" or "importedPackage", even though each one just passes it to super. In getHandlers, the map is called "result" and each handler's argument list is "paramArgs". Rename these so every bridge uses the same names for the same things, with no change in behaviour, so readers can compare bridges side by side and see what each value means.

Right now YasAdsBridge has a constructor that takes a String called setupJson and hands it straight to super. The class does nothing else with it, so nothing here backs the idea that it holds JSON setup data. Other bridges do the same thing with different names: DtbAdapter uses str, MyTargetBridge uses packageAndCompany, and HyprMxBridge uses importedPackage. They all extend BaseBridge, so the value must mean one thing. Four names for one pass-through argument make it look as if each bridge gets something different. I'll call it name everywhere. That is neutral, and it still fits whatever BaseBridge does with it, which I should check so the name reads true at the super call.

In getHandlers, YasAdsBridge builds a HashMap in a local called result. It fills the map with anonymous Handler instances, one per key, and each key comes from decodeString(...).intern(). Each handler's handle method takes a List<Object> called paramArgs plus a CallContext. The "param" prefix adds nothing. I'll rename the list to args and the map to handlers, so the method reads as "put a handler for each key, then return handlers". Apart from the getSiteId and getSdkInfo handlers, which ignore the list, the handler bodies still read args.get(0), or args.get(0) and args.get(1) for setControllerListener, with the same casts as before.

I'm keeping this to renames only. The key expressions passed to decodeString are opaque and easy to break. I'm leaving every one of them exactly as it is, down to each operator and constant, and changing only the receiver from result to handlers. The same goes for the mLastError update before the return: it stays exactly as it is and in the same place. I'm not pulling the keys into named constants or simplifying the arithmetic. That could change which strings come out, and it isn't what this cleanup is for.

Other bridges need the same treatment so the names match across files. In DtbAdapter, MyTargetBridge and HyprMxBridge, resolveClass takes a parameter called s, key or importedPackage. It is the value being switched on by hashCode and compared with equals, so className fits better there. I'll apply that in every branch of each switch. Each rename has to cover every use in its method: every case branch in resolveClass, and every handler body in getHandlers. A missed one either won't compile or, worse, will point at a different variable if a field or outer name shares it. So after editing I'll search each method for the old identifiers. I'll also check for shadowing: the anonymous Handler classes inside getHandlers must not pick up a field named args or handlers by accident. They shouldn't, because the lambda-like parameter is declared on handle itself.

Behaviour should not change at all, so the existing tests are the main check. Still, a simple test is worth having: build a YasAdsBridge with any name and call getHandlers. It should confirm that the map has the same set of keys as before, and that each handler that reads args still sends args.get(0) to the right method with the right cast. For the other bridges, resolveClass should still return the same classes for the same inputs and null, or fall through, for unknown ones. If those checks pass, I can be confident that renames are all this change does.